The list adapter that shows video cards relies on single-letter calls whose meaning is unclear: a three-argument DataBindingUtil.a to build rows, viewHolder.d() for the row index, a.b() after clearing, and itemview.b as the holder's view. Nobody can read or safely change this code, and the sibling adapters have the same problem. The adapters should use the normal, documented data binding and RecyclerView calls while keeping rows, clicks and extras exactly as they work now. The clearing method should also be named for what it empties, the video list.

Today onCreateViewHolder builds each row by passing the inflater, R.layout.row_dashlistadapter and the parent to DataBindingUtil.a. onBindViewHolder looks up the VideoItem with viewHolder.d(), and the trending click path sends that same value as SELECTED_POSITION next to the Gson list. clearItems empties videos and then calls a.b(). DashListViewHolder hands itemview.b to the RecyclerView.ViewHolder constructor. I can only go by how each name is used. a returns a binding for a layout. d is read as the current row index. a.b() comes right after the data changes, so it is probably the observer refresh. b is the binding's root view.

I am mapping each one to its public counterpart. DataBindingUtil.inflate takes an explicit attachToParent of false, because RecyclerView attaches item views itself and needs that. viewHolder.getAdapterPosition() replaces d(). notifyDataSetChanged() replaces a.b(). getRoot() replaces b. The code suggests another option: use the position argument of onBindViewHolder instead of asking the holder. I am not doing that, because the click listener runs later and should keep reading the holder's current index, as it does now. The goal is clearer names with no change in behaviour. clearItems becomes clearVideos. It still clears the caller's own list object, since videos is shared.

The rename means every caller of clearItems has to be found and updated, and those still need a look. VideoListAdapter, TrendingListAdapter and NavigationMenuAdapter use the same unclear calls, and VideoListAdapter also uses holder.f for the view type and Realm.i()/b(). They should move to the public calls in the same pass so they stay consistent. A test should check three things: a returned row view is not already attached to its parent, tapping a trending card sends SELECTED_POSITION equal to the tapped index, and clearVideos empties the list passed in and notifies observers.